Language handling is split between two wrapper helpers that disagree on the language code's type: one uses a string, the other an int index. The dice screen and some others follow the string form while settings saves an index. Every screen should apply the same saved language.

Today DiceActivity reads a String from LanguageContextWrapper.getLanguageCode in both attachBaseContext and onConfigurationChanged, and passes it to wrap. The settings screen instead stores the index the user picked in its dialog via setLanguageCode and reads it back as an int. It checks language_code >= 0 and uses the value to index strList. I am making LanguageContextWrapper the one helper, with the int index as the single representation. Call sites that expected a string must take an int. I could keep strings and convert at each screen, but the dialog already produces an index and the "no language chosen" case is a negative value, so the int form fits.

In this file that means the local types in both methods. RandomSettingsActivity needs the same change, and MyContextWrapper imports in other screens need to move over. I still need to check how wrap treats a negative code. A test should pin down that a saved index round-trips through setLanguageCode and getLanguageCode, and that a recreated screen resolves strings in that language.